The custom draggable bottom sheet behaviour is hard to read and maintain. It overrides a method named only "o" and calls an unclear "K0", so nobody can tell what it does. It should read in terms of the real BottomSheetBehavior API while keeping the same dragging behaviour.

Today CustomDraggableBottomSheetBehaviour overrides a method called o(parent, child, event). When touchTarget is set, it passes K0 whether the event point, truncated to whole pixels, lies inside touchTarget. It then delegates to super.o. From the signature and the comment, o is probably the touch-intercept hook and K0 the draggable setter, but the names hide that. I rename the override to onInterceptTouchEvent and assign isDraggable directly. The guard, the truncation through event.x.toInt() and event.y.toInt(), and the ordering before the super call all stay the same.

The thing to get right is that the new names match the real members. If onInterceptTouchEvent does not match the base signature, the override fails to compile. If it were not marked override, it would not compile either. Elsewhere, debounced click listener calls are being renamed too, so other call sites probably need a look for the same kind of naming.

A test should pin two things. A touch outside touchTarget must leave the sheet undraggable. With touchTarget null, isDraggable must stay untouched.